Several modules still read and write app-wide integer preferences through PreferenceStore.instance(). Others have moved to CommonPref.getInstance(). This file's crash counters do this, as do the discovery red-dot and times helpers, the CPU core count cache, the PK crown gift guide flag, the privacy-consent version check and the logged-out scene packet tips flag. Having two access points for the same kind of global setting is confusing. It also makes it unclear which store holds the truth. All these call sites should use CommonPref. Every key, default and counting rule must behave exactly as before, so that crash statistics and stored privacy consent are not lost.

This class keeps three integer counters in app-wide preferences: KEY_UNCATCH_CRASH_FLAG, KEY_JAVA_CATCH_CRASH_FLAG and KEY_NATIVE_CATCH_CRASH_FLAG. On a Java or native crash message, the matching catch counter goes up, but only when handleExit() returns true, so only the first exit signal of a run counts. increaseNum and decreaseNum move the run counter up and down, and decreaseNum never goes below 0. The reporting path reads all three counters, treats values below 1 or below 0 as zero, and passes them to callback.addStats. It then resets the catch counters to 0 and sets the run counter to 1 if there is a current activity, otherwise 0. All of this goes through PreferenceStore.instance().

Nothing in that logic is broken. The problem is that the project is settling on CommonPref.getInstance() for shared settings, and the old entry point is still spread across many files. I want every caller on the same accessor, so that there is one place that owns app-wide storage. I am doing a mechanical swap of the accessor and the import, and nothing else. I considered wrapping the counters in a small helper, but that would mix a refactor into a migration. It would also make behaviour drift harder to spot in review.

The main risk is where the data lives. If CommonPref probably sits on a different backing file than PreferenceStore, then every existing value disappears after the update. For the crash counters that only loses one report. For MiscUtils it is worse: isAllowPrivacy compares the stored PRIVACY_VERSION_KEY with the current version code, so users would be asked for consent again. I still need to check that CommonPref reads the same storage, or that a one-time migration copies the old values. If neither holds, I must add that copy before this lands.

Defaults need a close look too. This file calls the one-argument getInt. CommonPref must offer that overload, and I need to check which default it returns. The logic here tolerates any default of zero or less: increment maps values of zero or less to 1, the report clamps negatives to 0, and the run count treats anything below 1 as 0. A positive default, however, would inflate the crash counts, so I have to confirm it. The other callers pass explicit defaults: 0 for the discovery and red-dot keys, -1 for CpuCoreCount, 0 for kay_pk_crown_gift and the privacy version, and DEFAULT_FLAG_VALUE for the scene tips. Those only need the two-argument getInt and putInt to keep their meaning. ScenePacketCoreImpl changes only in its logged-out branch, and UidPreference stays for logged-in users.

The same swap also goes into DiscoveryTimes, CpuInfo, the Kotlin PkCrownBead, MiscUtils, DiscoveryRedDotUtil and ScenePacketCoreImpl, plus further files that still need the same treatment. After that I will search for any remaining PreferenceStore.instance() calls and any leftover imports. Whether PreferenceStore itself can be removed depends on callers of its other methods, which I have not checked yet.

Tests should pin down the following. A putInt followed by getInt through CommonPref returns the same value for each key. The defaults are unchanged: 0, -1 and DEFAULT_FLAG_VALUE. The crash counter rules still hold: only the first handled exit increments, decreaseNum stops at 0, and the report resets the catch counters and sets the run flag according to currentActivity. Values written through the old accessor must still be readable after the switch, with the privacy consent case being the most important.